OpmlTransfer, and the classes that call it, are written against cryptic short names for the HTTP client and reactive types: e_2 with a/b methods, x, a0.a_2, and builder calls such as b(...) and a(). It is very hard to tell what fetching, parsing or exporting an OPML file actually does, and the code is painful to review or extend. I want this code, and the code around it, written against the libraries' ordinary public names so it reads clearly. OPML import, fetch and export must behave exactly as they do now.

Today parseOpml and fetchOpml each return an e_2, built with e_2.a and a lambda cast to e_2.a_2. The lambda is given a subscriber s that gets onNext and onError calls. exportOpml chains .b(...) off getFollowedPodcasts() and creates the inner stream the same way. fetchOpml builds a client of type x, creates an a0.a_2 builder, sets the URL with b(...), builds with a(), then calls client.a(request).execute().a().string(). The doc comments ("emits", onError, execute() on the subscribing thread) and the onNext/onError calls make the roles plain. e_2 is the RxJava 1 Observable, e_2.a with a_2 is Observable.create with OnSubscribe, and .b here is flatMap. x and a0 are OkHttp's OkHttpClient and Request, with url, build, newCall and body.

I will switch the imports to okhttp3.Request, okhttp3.OkHttpClient and rx.Observable, and rewrite each call with its matching named method. I considered keeping the short names and only adding comments, but that leaves every call site unclear. The shared types also cross class boundaries, so a one-to-one rename is the only approach that keeps things consistent. I am not changing control flow. parseOpml still reads the text in one pass. fetchOpml still runs execute() on the subscribing thread and sends only an IOException to onError. exportOpml still opens the uri in "w" mode and emits (true, count).

The return types change, so callers have to change with them. OpmlService flatMaps transfer::parseOpml and subscribePodcasts and subscribes with .a(...), and it posts events through c.c().a(...), which becomes EventBus.getDefault().post. The same Observable rename also touches FirebaseAuthRepository and MixtapeSyncer, and other users of these types still need a look. Tests should pin down three things. parseOpml should emit the expected collection list for a sample OPML string and send a malformed one to onError. fetchOpml should emit the exact response body from a stub server and send an IOException to onError. exportOpml should emit true with the number of followed podcasts written.